LogFacade still runs on our own logger wrapper: it hands out and accepts AppLogger objects, finds the calling class with CallerResolver, and formats messages with TextFormat. The levels, though, already come from Hutool. That leaves two parallel logging layers to keep in sync, and callers who already hold Hutool loggers cannot pass them to the facade's *To methods. The facade should sit directly on Hutool's logging and hand out Hutool loggers. Callers must keep seeing the same names, output, TAG, caller-derived logger names and placeholder filling as today.

Today every public entry point in LogFacade (info, warn, warnWithThrowable, error, errorThrowable, errorWithThrowable, debug, trace, logAtLevel and the deprecated getLogger) builds a logger with AppLoggerFactory.forClass(CallerResolver.getCallerClass()) and, except for logAtLevel and getLogger, passes it to a matching *To method. Each *To method calls the logger with TAG, a throwable or null, the format and the arguments. The deprecated getLoggerFor and getLoggerNamed go through AppLoggerFactory.forClass and forName. Level is already imported from cn.hutool.log.level.Level, and the AppLogger calls take the same shape as Hutool's Log methods: a leading string, a Throwable, a format and varargs. So the wrapper probably mirrors Hutool almost one to one, and it adds a layer without adding behaviour.

I plan to make Hutool's Log the logger type everywhere the facade exposes one. That covers the parameters of infoTo, warnTo, warnWithThrowableTo, errorTo, errorThrowableTo, logErrorTo, debugTo and traceTo, and the return type of the three deprecated getters. Lookups go through LogFactory.get, which has both a Class and a String overload, so getLoggerFor and getLoggerNamed map onto it directly. I considered keeping AppLogger as a thin adapter over Log, but that keeps the duplication this task is meant to remove. The calls inside the *To methods can stay as written, because Log offers info, warn, error, debug and trace with a (String, Throwable, String, Object...) shape and a log method that takes a Level in second place. TAG and the null throwable for info, debug and trace are unchanged.

The delicate part is caller resolution. CallerResolver.getCallerClass() has to be replaced with something that, called from inside a facade method, yields the class that called the facade. Hutool's CallerUtil.getCallerCaller() is meant for exactly this position: it skips the facade method itself and returns whoever invoked it. This only holds if the call sits directly in the public entry point, and every entry point already does the lookup there before delegating to the *To method. I will keep it that way and not move the lookup into a shared private helper, because an extra frame would shift the result onto LogFacade. That rule also applies to getLogger and logAtLevel, which resolve inline.

warnWithThrowable fills the placeholders itself before forwarding and passes no arguments. TextFormat.format becomes StrUtil.format, which uses the same {} placeholders. I should still check that StrUtil.format leaves the message alone when an argument value itself contains braces, and how it treats null arguments, so the output matches what TextFormat produced. errorThrowableTo keeps its existing contract: the throwable must be non-null, and its message becomes the format, possibly null.

Beyond the code, the Javadoc examples for infoTo and logErrorTo show how to build a logger by hand, and they need to name Log, LogFactory.get and CallerUtil.getCallerCaller so they stay correct. Any code elsewhere that passes an AppLogger into the *To methods, or stores the result of the deprecated getters, now has to use Log. I still need to search the project for those callers. Whether AppLogger, AppLoggerFactory, CallerResolver and TextFormat can then be deleted depends on whether anything else still uses them, which also needs a look.

A test should pin down that calling LogFacade.info, warn, error and logAtLevel from a known test class produces a logger named after that test class, not after LogFacade. It should also check that getLoggerFor and getLoggerNamed return loggers with the given class or name, and that warnWithThrowable logs the message with its placeholders already filled and the throwable attached.